The fragments across the app are full of casts the compiler no longer needs. Examples are wrapping `getRefreshableView()` results in `(ListView)`, casting elements of the goods and sort lists to `JSONObject`, and casting `inflater.inflate(...)` or `findViewById(...)` results to `View`. These casts add noise and trigger redundant-cast warnings. In several files they are the only reason `android.widget.ListView` is still imported. Clean them out so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the goods shop fragment, `getGoods` and `getSort` return `(JSONObject) goodsList.get(position)` and `(JSONObject) sortItems.get(position)`. The tab click listener does the same when it pulls `sort` and `sortSelect` out of `sortItems`. The view setup wraps the inflated empty view in `(View)` and the refreshable view in `(ListView)` before calling `setOnScrollListener`. Every one of these calls already returns the target type. The lists are probably declared with a `JSONObject` element type, and `getRefreshableView()` on `PullToRefreshListView` probably returns a `ListView`. So the casts are leftovers that do nothing. They clutter the code and make the IDE flag redundant casts.

I'll simply drop each cast and keep the expressions otherwise as they are. I could also keep the `listView` field, which is already a cast `SwipeMenuListView`, and use it for the scroll listener. But that changes which reference is used. The smaller and more faithful edit is to call `refreshList.getRefreshableView()` directly without the cast, which keeps the same call on the same object. I will leave alone the `(SwipeMenuListView)` cast on `listView`, because that one narrows past `ListView` and is still needed.

The same pattern repeats across the other fragments. These include the order search, customer info, customer filter, goods class, member select, invite member and goods list fragments. There I'll remove the `(ListView)` wrappers and the `(View)` casts around `findViewById`, and cast-free `getSortItem(i)`. Once the casts are gone, `import android.widget.ListView` becomes unused in several of those files and should go. I need to check each file for any other `ListView` reference before deleting its import. Before removing each list cast, I also need to confirm the field's declared generic type, because a raw `List` would stop compiling without the cast.

This is a pure refactor. No test should see a difference. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass is also worthwhile: switching between the warehouse and on-sale tabs, scrolling to load more, and showing the empty footer should behave exactly as before.